The widget settings feature does not build: the helper that loads annotation categories for a collection is hidden inside its file and refers to view-model and state members by names that do not exist. It should compile and fill the category list and annotation count again.

LoadAnnotationCategories ensures the collection through annotationCollectionRepository and stores it on the view model for the usage-count job. It then resolves the stored category id and pushes the categories and count into stateFlow. It is declared private at top level, so it is file-private and the view model in another file probably cannot construct it. It writes loadedAnnotationCollection, but the view model's field is loadedCollection and is itself private. It also copies categories, annotationLoadError and annotationCount, which do not match the state's field names. I make the class internal and have it write loadedCollection, which needs internal visibility on the view model. It should copy into annotationCategories and totalAnnotationCount.

I drop annotationLoadError instead of adding it to the state. A failed ensureCollection already yields null, which gives an empty category list and a count of 0. Nothing else probably reads that error, but that needs a look. The view model and annotation editors have similar naming drift, which I fix alongside. A test should check that a failing repository gives empty categories and a zero count, and that a loaded collection fills both fields and sets loadedCollection.